On a phone that has neither the JSR-75 FileConnection API nor the Siemens file API, opening the file browser crashes because no file system is available. The browser should open instead, showing an empty list. Picking "New file" when no folder is selected should not crash either. That lets the rest of the app keep working on such handsets.

When FileBrowser is built, it calls chooseFileSystem() and then goes straight to fileSystem.listEntries(). On a handset where neither the FileConnection classes nor com.siemens.mp.io.File can be loaded, fileSystem is probably left null, so the constructor throws a NullPointerException. The simplest fix I see is to treat a missing file system as one with no entries: build an empty String array when fileSystem is null and let the rest of the constructor run as usual. The other choice is a dummy file-system class, but that would mean extra code on a memory-tight MIDlet just to return nothing. The empty model then exposes a second path. findPreviousItem() takes getModel().getNode(selected) and calls isFolder() on it. With no nodes that is probably null, so I return the null straight away, and the new-file action then has no folder to work with. I still need to check that its caller copes with a null return without crashing.

For the test, I load FileBrowser through a class loader that refuses anything ending in FileConnection and com.siemens.mp.io.File. It loads the unnamed classes itself from target/classes, so the missing APIs are seen. It should check that fileSystem is null, that the model's nodes array is empty, and that menuAction(3), the new-file action, runs without throwing.